The job-moves UI test is flaky. After an action that closes a dialog, such as a reschedule approval, confirming arrival, leaving the site or restarting work, the next tap can land while that dialog is still closing. The test should wait until no dialog is on screen before it moves on, so it passes reliably.

In JobMovesTest, the flow taps a button and then calls rule.until on a server-side condition, for example status becoming en_route, in_progress or paused, or pendingRequest becoming a JsonObject. Then it goes straight to the next tap. The server condition can come true before the Compose dialog has left the screen, so "Start trip" or "More" may be tapped while a dialog is still up and closing. I am adding a helper to the shared test utilities, noDialog(), which waits through until for onAllNodes(isDialog()) to be empty. I call it after each of these waits except the one for en_route. In the parts test I call it after each save.

The other option is a wait for a specific text to vanish, but that ties each step to dialog wording. A general "no dialog" check works for every step. Since noDialog runs inside until, it gets the same 20 s timeout and the same on-screen dump when it fails. The flaky layout-pass exception is handled separately inside until. Nothing in the assertions changes. The check I want the test to pin down is that each step starts with no dialog on screen.